The input event class is named Actor2. It is not an actor, and the name hides what it carries: an event type, stage coordinates, a pointer and a target actor. Listener signatures and call sites read confusingly because of it. Give the class a name that says what it is, and keep behaviour the same.

Actor2 extends Event and holds a Type enum (touchDown, touchUp, touchDragged, mouseMoved, enter, exit, scrolled, keyDown, keyUp, keyTyped), the stage x and y, the pointer and the target actor. Stage builds one for each touch, GameInputAdapter casts to it in dispatchEvent, and every ActorListener clicked override takes one as a parameter. In some screens that parameter is even called actor, which makes it easy to mistake for the target. I am going with InputEvent, because it matches how the class's own doc comment describes it. It is a rename and nothing else. The constructor arguments, the enum constants and the dispatch order all stay the same.

Every reference has to move together: the Stage touch paths and cancelTouch, all of GameInputAdapter's callbacks and its instanceof check, the menu, help, game and game-over screen listeners, and this test's static import of the Type constants, its click helper and its ev helper. The project won't compile if I miss any of them. Other files probably still name Actor2, so I need to search the whole project for it. The existing InputRulesTest cases should pass with no change to their assertions, and that is how I'll know behaviour held.